The track selector calls three media source factory methods (format support lookup, support-type score, and merging support types) whose names no longer match how the factory describes them. The selector should use the factory's current, clearer names so the code builds and reads consistently. Track selection and scoring must behave exactly as before.

Inside the per-format loop, ExtendedTrackSelector asks PlayerSDK.mediaSourceFactory for a support type for each format. It turns that type into a score, which feeds overallScore alongside the pixel count relative to 3840x2160. It also folds each format's type into the running supportType for the group. The factory's methods for these three steps are getting names that say more about what they do, probably as part of the same readability pass that swaps the unclear broadcast calls in DownloadEventHandler for LocalBroadcastManager. So the old names here would stop compiling. I'll point the calls at getTrackSupport, getBandwidthFraction and combineSupport.

I'm deliberately not adding wrappers or keeping the old names as aliases. That would leave two names for one behaviour. Nothing else in the loop changes: isTunneled, the TrackCandidate construction, the score accumulation and the cap logic that runs after the blacklist, HD and codec checks. Because only names move, the local variables keep their meaning. Other callers of the old factory names still need a look. A test should pin down that, for a fixed set of formats, the chosen tracks, their scores and the merged supportType are identical to today's.